The home screen fragment points at its layout resources through R.layout_2 and not the standard R.layout. It does this both for its own content view and for every list adapter: recommendations, practice tips, offline classes, hot topics, course teaching, and the grid and linear teacher lists. The same pattern appears in several activities and fragments across the app. These references should resolve through the normal generated layout class, so the project builds and the screens inflate their usual layouts. Until they are fixed, the home screen and its sections cannot be compiled or shown.

Right now HomeNewFragment returns R.layout_2.fragment_home_new from getLayoutResId. Every CommentAdapter it builds passes an R.layout_2 id as its item layout: home_recommendation, item_layout_practice, item_outline_class_layout, item_hot_topic_layout and item_layout_recycle_parent. The two helpers, initAdapter and initAdapterLinear, do the same with item_good_teacher_layout and item_intimacy_layout. The view ids in those same blocks already go through R.id, such as R.id.rl_topic_layout, R.id.item_iv_recommendation and R.id.tv_type_name. The odd part is only the layout class name.

It is unclear why layout_2 is used. Android's resource compiler generates an inner class named after the resource type, and for layouts that is layout. Nothing in the naming scheme produces a layout_2 class. So these references probably do not resolve against the generated R at all, and that alone would stop compilation of this file. Each of these ids names a layout file that the fragment clearly expects to exist, so the resource names themselves look right. Only the qualifier is wrong.

One option is to add some alias or wrapper class called layout_2 that forwards to R.layout. That keeps a confusing indirection alive and fights the tooling. Another is to rename resources. That is unnecessary, because the names already match what the adapters bind to. The simplest correct fix is to use R.layout directly and keep each resource name exactly as it is. Then the adapters inflate the same item layouts they already name, and the setViewData bodies stay unchanged.

The same mistake is spread across the codebase, not just this file. EntrepreneurshipTogetherFragment, MyTeamActivity, ReportpersonMsgActivity, CardsListActivity, JionActivePeopleActivity and ActiveHotListActivity all use R.layout_2. This covers their getLayoutResId overrides, their CommentAdapter item layouts, and footer inflation of footterview, footterview_fa and foot_view. Those need the same correction in the same pass, or the build still fails on them. I should also search the whole project for any remaining layout_2 usage, since there are probably more files beyond these. A partial fix buys nothing if any single reference remains.

There are a few edge cases to check. In each case the resource name after the qualifier has to exist as a real layout file. If any of them was only ever reachable under the odd name, switching to R.layout will surface it as a missing resource, which is better than silently pointing somewhere else. The ids inside each item layout, such as R.id.item_iv_icon and R.id.iv_user_icon, must still exist in the layouts being inflated. Because the names are unchanged, that should hold. Footer inflation keeps its parent and attachToRoot arguments as they are, so layout params behave the same.

For verification, the main check is that the module compiles with no layout_2 references left anywhere. After that, a smoke test on the home fragment should confirm that each section inflates its intended row layout and binds data without a missing-view crash. The screens that add a footer when a page comes back empty should show the footer and stop load-more as before. An instrumentation test can open HomeNewFragment and assert that the recommendation, practice, class, topic and education lists inflate the expected item view ids. That test would catch any future drift in layout references.